Formatting a negative duration with Chrono is wrong. The minus sign never appears, and even if it did, the magnitude would be thrown away and printed as zero. For example, -3723456 ms should read "-1h02:03.456", a sign followed by the same text as the positive value.

The `Time(long)` constructor splits the milliseconds into hours, minutes, seconds and millis, but it never stores the raw value in its `time` field. The formatter's check `time.time < 0` therefore reads a value that was never assigned, and the negative branch probably never fires. If it did fire, it would set `format` to "-" and then replace the value with `new Time(0)`. The output would be a sign followed by a zero duration instead of the real magnitude.

I need both fixes: assign `this.time` in the constructor, and rebuild the value as `new Time(-time.time)` so every component is positive after the sign is written. I can't just keep the original `Time` and print it. Integer division truncates toward zero, so each nonzero component of a negative value comes out negative and would print with its own signs. Negating `Long.MIN_VALUE` would overflow, but that is far outside any real duration. The test should check that 3723456 formats as "1h02:03.456" and that -3723456 gives exactly that string with a leading "-".